The Log class has two ways to log with an owner. One is the Tagged methods. The other is a set of short aliases: debug, info, error, record and write. Having both makes call sites inconsistent. The names record and write hide that they log at info level. Callers should use only the Tagged forms, so the level is always explicit.

Right now Log has debugTagged, infoTagged, errorTagged and fatalTagged, and fatalTagged writes through xlog with the owner formatted by AliLogUtil.formatOwner. Below them sit five three-argument wrappers that only forward. Three of them, debug, info and error, go to their matching Tagged method. The other two, record and write, both go to infoTagged. That is the confusing part. A reader of Log.record in PushMessageTracer or ChatMsgTracer cannot tell it is an info-level log. Keeping two names for one call also means new code picks either form at random.

I'll delete the wrappers rather than mark them deprecated. Every call to them has to move over anyway, and forwarding methods like these give no reason to keep them. The callers I know of are UpLoadMediaView, LocalLogUploader, LocalLogUploader$2, the two tracers and WeexUtilModule. Each call maps one to one: debug becomes debugTagged, info becomes infoTagged, error becomes errorTagged, and record or write becomes infoTagged. The arguments stay the same, so output levels and messages are unchanged. Any caller I miss will fail to compile, which is the check I want. Write probably still has users I haven't found, so I'll do a project-wide search. No behavioral test is needed beyond a clean build.